There are several problems in the office-joining flow. Two of the dialogs are built but never shown, so the user gets no prompt at all. After accepting the terms, the join request fires once for every configured domain entry instead of once. When the terms request fails, the progress indicator keeps spinning and nothing is reported. An office with no domain list can leave stale or missing domain data behind.

The company-email check should also reject input that has no "@", even if it is empty or otherwise passes the pattern check.

Joining should happen exactly once, and failures should be visible.

In the terms flow, the code loops over mGroup_Domain_List after the user accepts the terms dialog. Every iteration reaches one of three branches, and each branch calls GroupJoin(mUrlJoin). Tdialog.dismiss() runs at the end of every pass. With three domain entries, three join requests go out. The comment above the loop even says GroupJoin runs once per domain entry. That is the bug: the branches should only decide which address goes into mCompanyEmail, and the join should happen once.

I'll restructure the loop. The first entry that matches mEmail, or failing that mCorporateEmail, sets mCompanyEmail, joins, dismisses Tdialog and breaks. The fallback join runs only when i reaches mGroup_Domain_List.length - 1 and nothing matched. I'll update the comment to say the join happens once. One edge case remains: with an empty array the loop body never runs, so neither GroupJoin nor the dismiss happens. To avoid a null array, I'll set mGroup_Domain_List to new String[0] when there is no domain string. The empty case still needs a deliberate decision about whether to join directly. I'm noting that rather than pretending it is handled.

Two dialogs, one around line 617 and one near 728, are configured with listeners but dialog.show() is never called, so they never appear. Adding the show call inside the existing try blocks is enough.

The onFailure callback of getTermsOfUseDetail is empty. mProgress stays visible and the user is told nothing. I'll hide mProgress and call alertServer(), wrapped in try/catch like the neighbouring code, because the fragment may be detached by then. I'll also update the method's doc comment, which currently says a failure leaves the UI unchanged.

The email validation is currently a single chain of ANDs: no "@", non-empty, and the pattern check not returning "correct". That combination rarely holds, so most invalid inputs slip through. The intended rule is to reject if there is no "@", or if the input is non-empty and the pattern check fails. This means an empty string is now rejected, because it lacks "@". I should probably confirm that is acceptable where the field is optional.

Tests should cover these cases:
- Several domain entries where the second one matches: GroupJoin is called once, with mCompanyEmail set to the matching address.
- No entry matches: GroupJoin is called once, from the final iteration.
- The corporate email matches but the primary does not: the corporate email is used.
- A failed terms call: the progress bar is hidden and the alert is shown.
- Email validation: input without "@" is rejected, a malformed address with "@" is rejected, and a valid address passes.